The lead preview tests build their own signed-in family, child and sitter, and drive the booking flow by hand. Other lead tests, on the caregiver's invitation and the family accepting it, need the same family and a request actually sent through the app, but today they open screens with invented invitation ids or hand-built responses. The "no message" preview test even plants a lead request straight on the server instead of going through the request screen. Tests across the lead flow should share one realistic family and sitter request, created the way the app creates it.

Right now `LeadPreviewTest.setUp` signs in mia.mom as a SEEKER, adds a child named Mia and two lead caregivers, Sam at 20.0 and Kim at 25.0. A private `previewIntent` opens a bare `FragmentActivity`, calls `startBooking` with `BookNow("sam-uuid")`, builds the `LeadsRequestActivity`, waits for one child, taps continue, and returns the next started activity's intent. `tearDown` clears `memberType` and `authToken` on `SessionState` by hand and then stops the server. The no-message test does something different: it stores a lead request "lead-9" directly through `BookingRoutes` and builds a `LeadPreviewActivity` intent itself with the `Normal` source.

The need comes from the neighbouring tests. The provider invitation test opens its screen with invitation id "77", and the seeker accept test builds its responses from data classes. Neither has a request that went through the app, so they can't show that the screens read what the server really keeps. Making that possible means the family, the sitter and the "send a request from the preview" steps have to live somewhere all three tests can reach. Keeping them private in this test won't work. I'll move them into shared top-level helpers in the `lead` package: one that sets up the family with Sam, one that returns the preview intent for a given source (defaulting to book-now on Sam), plus send and invitation-id helpers for the other tests. This test then calls the shared ones and only adds Kim itself, so its "2 sitters" counts stay true.

For teardown I'll use `signOut(server)` from the safety package, the same call the other two tests switch to. Probably it resets the session and stops the server the way the hand-written teardown did. I should check that before I drop the `SessionState` lines, because a leftover seeker token would leak into the next test. With that, the `SessionState` import goes away here along with the hand-written teardown, and the `CareApplication`, `FragmentActivity` and `LeadsRequestActivity` imports go away since they now belong to the helper file.

The no-message test changes the most in meaning. Instead of a planted "lead-9", it goes through the request screen with `OTCSource.Normal`. That request names no sitter, so the invitations should go to every caregiver the server keeps, and the caption should still read "2 sitters will get your request". The job id is now chosen by the server, so the stored request has to be looked up by the intent's "jobId" extra and not by a literal. The doc comment should say that a request naming no sitter goes to all.

One edge case: the shared family's child is now "Mia Jr." and the profile gets a first name "Mia". If any assertion in the first test compares against the child's name or the requester's name, it has to match the new data. The helper waits for exactly one child before tapping continue, and that still holds because only one child is added.

The tests should pin down these points. In the book-now case, the preview shows Sam and sends the request under the intent's job id, and the activity finishes. In the normal case with no message written, the stored request carries the `lead_creation_message_placeholder_to_sitter` text and has exactly two invitations. Then the provider and accept tests can build on real sent requests without this file's expectations drifting.